The QQ share flow passes and checks activity result codes as bare numbers (-1 and 0), both in the share callback and in the result handling of QQShareActivity. That makes it hard to tell success from cancel at a glance. The code should read as the standard Android result codes, with no change in behavior.

Today QQShareCallback.onComplete puts the "share_success" extra on the activity's intent and calls setResult(-1, ...). It then reports the share count for ShareView.videoId and schedules finish. On the receiving side, QQShareActivity's result handling returns early unless requestCode is 10103 or 10104. It then compares resultCode against -1 to pass data to QQResultHandler and against 0 to call finishDelayed. Those literals are Android's RESULT_OK and RESULT_CANCELED, but nothing in the code says so. A reader could easily misread or mistype them.

I'll use the named constants in both places so the sender and the receiver visibly agree. In the callback that means Activity.RESULT_OK with an import of android.app.Activity. Inside the activity subclass the inherited RESULT_OK and RESULT_CANCELED work directly. The request codes 10103 and 10104 stay as they are for now. The values themselves don't change, so behavior is the same. Any test only needs to confirm that a completed share still returns RESULT_OK with share_success set to 1.